The syntax-highlighting line styler and the scanner still cast values pulled from their collections, such as the style vector and the keyword map. These casts are redundant now that the collections carry element types. They clutter the code and hide type mistakes, so remove them and let the compiler check the types.

In the line styler, tStyles.lastElement() is cast to StyleRange three times. Two are in the whitespace case that extends a preceding bold style, where the value is fetched twice. Another is where adjacent similar ranges are merged. The scanner's keyword lookup similarly casts mKeys.get(...) to Integer. These casts only make sense for raw collections. Since the casts become unnecessary, tStyles is probably already declared as a Vector of StyleRange and mKeys as a map from String to Integer. I need to confirm those declarations before dropping the casts, because otherwise the code will not compile.

I am deliberately leaving the logic alone. That includes the redundant second lastElement() fetch inside the bold branch. Removing it would be a behaviour-neutral cleanup, but it falls outside this task. No runtime behaviour changes. The useful check is that the project compiles without unchecked or redundant-cast warnings in these spots, and that existing highlighting of keywords and merged ranges comes out identical.